In the stock photo picker, tapping a collection or submitting a search does not load any photos, so the results list stays empty. Tapping a collection should show that collection's photos, and a search should show the matching photos. That way users can actually find stock images to insert.

Right now StockViewModel only launches a collector on its viewModelScope that loads the initial results. Nothing fetches the photos for a chosen collection or for a typed query. StockEventHandler already checks viewModel.query against the item id so it can skip a reload, so the view model needs to record the current query. I'm adding catItemClicked(collectionId) and performSearch(searchText). Each one sets query and then launches a StockPhotosCollector through CoroutineBuilders.launch, using the same mask of 3 as the existing call.

I'm using a single collector with a kind flag instead of two separate classes. Kind 0 calls getCollectionPhotos, and any other kind calls searchPhotos and unwraps its results. Both write to searchState, and an ApiError goes to handleError. The query is set before the network call finishes, so a repeated tap is skipped even while the first load is still running. Tests should check that query is updated and that each entry point calls the right API.